The quality-picker dialogs send the chosen stream to player helpers whose names do not say which player they start, and they vary from one sheet to the next. The web-cast rows for a latest episode or a response's episodes call differently named helpers for what should be the same action. I want every web-cast row to go through one clearly named helper, and the media-link row to use a plainly named link opener. That way each row launches the intended player and this stays easy to check.

In this click listener, the response case loops over `response.getData()` and calls `ImageLoader.playWithWebCast` for each episode. The `LatestEpisodes` case calls `openEpisodeInPlayer`, and the cast-quality case calls `openMediaLink` with the media's first `MediaLink`. Both of the first two hand the selected `QualityOption` url and a settings object to the web caster, yet they use different helper names. The other dialog listeners show the same spread. I'm settling on one naming scheme by player: `castToWebCaster`, `playWithVlc`, `startMxPlayer`, and `openLink` for the url-plus-`MediaLink` form. Both web-cast sites here move to `castToWebCaster`, and the media-link site moves to `openLink`. Elsewhere, an `openLink` call that passed settings moves to `castToWebCaster`, so `openLink` probably ends up meaning only the `MediaLink` variant. Whether the older helper names can then be dropped from `ImageLoader` still needs a look across the project.

The arguments keep their meaning; only the target changes. The quirks stay as they are. An empty response list sends nothing and leaves the dialog showing. The loop still calls `hide()` once per episode. The cast-quality row always uses `getLinks().get(0)`, so it still needs a non-empty link list. A test should click a row in each case and check three things: the web caster receives the selected url together with the episode or `LatestEpisodes`, the media-link opener gets the first link, and the dialog is hidden.